The click handler that starts the permission flow for a FuncFlowBean launches its coroutine through an opaque local helper. It gets the owner's scope from an unclear lifecycle call and passes a magic flag value. The call site should instead use the standard lifecycle-scope launch, matching the other screens being moved the same way, so the launch behaviour is readable and consistent across the app.

Right now, when there is an owner, ClickActionListener calls CoroutineLauncher.launch on Q_2.f(owner), with a null context, a PermissionFlowCoroutine built from the view, the FuncFlowBean and the transformer, and the flag 3. Without an owner the click does nothing. Q_2.f, the null and the 3 hide what happens: which scope is used, which context, and how the coroutine starts. I'm replacing that with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The other call sites in the picture list, camera and crop screens get the same form, so keeping the local launcher here would leave one odd case.

The Q_2 and CoroutineLauncher imports become unused, so they go. The P_2 import stays. The null check on owner and both break statements stay as they are. My reading is that the flag 3 meant default context and default start, but I should confirm that so the coroutine still begins right away. A test should check two things. A click with a non-null owner starts PermissionFlowCoroutine in that owner's lifecycle scope. A click with a null owner launches nothing.